Shots and the catching beam never reach the creatures that swim around the sub. A layer only tests its projectors, so a laser passes through those creatures and the beam cannot grab them. The beam also ignores wrecks, so a killed enemy cannot be salvaged, and once a locked catch is pulled in or hidden the lock is never dropped. Projectiles drift off course on short frames, and a frame with no elapsed time still rescales them. Lasers should hit nearby creatures, the beam should lock and salvage wrecks and release finished catches, and shots should fly straight.

Today Layer2.checkHit walks only the projectors array: it skips any null, disabled or destroyed part, and on a hit it applies the impact and parks the shot. The owning projector's followers, the creatures around the sub, are never passed to the layer, so nothing the layer fires can touch them. The destroyed check applies to every layer, which is right for a weapon but stops a catching layer from ever locking a wreck, and wrecks are exactly what it should salvage.

I plan to add a followers array to Layer2 and split checkHit into a helper that takes an array and returns whether it hit. The helper runs on projectors first and on followers only if that misses, so one shot still hits at most one part. The destroyed skip becomes conditional on the layer's own enabled flag, which I read as the weapon/catcher distinction. That is probably right, but I still need to confirm that catching layers really are the disabled ones. Projector.attachFollowers must hand the same array to every existing layer, and reset has to clear followers alongside projectors so a reused layer does not keep stale creatures. Ship now marks creatures as paused, which may matter to how catchers weigh them, and I should check that too.

The lock also needs an end. In update, if target's stage is null, disabled or invisible, the catch is finished, so I clear target and targetChanged. I also set every idle slot (timestamps below zero) to (0, 0, PARKED). The comment ties that parked position to how the tracker sees the lock end. This is cheaper than adding a separate signal the tracker would have to learn.

The drift comes from the velocity step. normalize runs on the raw components left over from the last scaled step, and after a short step they hold only a few bits, so the direction rounds badly. I will shift the components left by 8 before normalize and leave the existing scale(step << 12) and >>12 as they are. When step is 0 I skip the rescale entirely, since scaling by zero would destroy the direction for later frames. changed is still set and checkHit still runs, so a target that moves onto a stalled shot is still hit.

Tests should cover these cases. A laser aimed at an enemy ahead hits it, the kill counts, and the beam then locks and pulls in the wreck. A shot reaches a follower when no projector is in its path. After the caught part is hidden, the layer's target is null. Shots keep their heading across short frames and across a zero-dt frame.